ClouProtoProtos$ForwardMessageRequest extends the raw GeneratedMessageLite type. Because of that, its builder cannot be typed to the message, and callers have to cast and get unchecked warnings. The message class should be properly parameterized with itself and its builder so that building a forward request is type-checked.

Today ClouProtoProtos$ForwardMessageRequest declares `extends GeneratedMessageLite` with no type arguments, and many sibling message classes do the same. With the raw supertype, the compiler cannot tie the message to its builder. ForwardMessageBuilder, which extends the builder base a0_2, carries no type relationship to the message it builds, so code that sets fields on a forward request loses static checking. I want to give the message its generic form, GeneratedMessageLite<ClouProtoProtos$ForwardMessageRequest, ForwardMessageBuilder>, which is the self-type plus builder pattern that protobuf lite expects.

This is one piece of a broader sweep. The other message classes get the same treatment, each paired with its own builder. ForwardMessageBuilder must be parameterized to match, and it gains setSourceChatId and setTargetChatId. Those call d() and then delegate to the message instance b, cast to the request type. Whether the message actually exposes matching setters still needs a look. A test should construct a request through ForwardMessageBuilder, set both chat ids, and confirm the built message reports them.